When the login handler resets the client, three of its reset steps still call old helpers. These are SceneCleanup.clear, MapReset.run and Particles.clear, and the rest of the client no longer uses them. The reset should clear world-map areas, scene render state and pending game state in the same way the other reset paths now do.

LoginHandler has two reset paths. The first zeroes the node cache idle ticks and the connection timer, clears the view controller's pending queue and then calls SceneCleanup.clear. The second randomises the minimap offsets, calls MapReset.run, nulls every player slot, rebuilds the location lists, clears the texture cache and calls Particles.clear. Other parts of the client have moved to new owners. The NodeList reset path now calls MapRenderer.clearAreas, and the RESET_MAP packet handler calls SceneRenderer.clearRenderState. If LoginHandler keeps calling the old helpers, it stays tied to code that is being retired, and its reset can drift from the one NodeList does.

I will point each call at its new home. The area clear becomes MapRenderer.clearAreas, matching NodeList. The map reset becomes SceneRenderer.resetRenderState. I do not use clearRenderState there, because the login path probably needs the fuller reset and not the one RESET_MAP runs; I still need to check that difference. The particle clear becomes GameState.flushPending. I should also check that nothing else still needs the old helpers before they go. A test should log in, log out and log in again, then confirm that no world-map areas, player slots or pending state survive.